The shop-page tests read the menu through RestaurantOrderFragment's static instance. That instance can still belong to an earlier shop page, so the tests may wait on and tap the wrong menu and fail or pass by chance. The tests should always act on the menu of the page they opened.

In HomeTest, the cart and dish-limit tests take RestaurantOrderFragment.instance right after opening a shop. They then wait for its foodList. OrdersTest and BureauTest do the same in their shop-opening and addDish helpers. The static field is set by whichever fragment was made last. After an earlier page in the same test, or leftovers from a previous test, it can point at a fragment that is not on the current RestaurantDetailActivity. The wait can then pass on stale data, and the clicks hit views that are not on screen.

I'll add one shared helper on AppTest that takes the page and reads its first tab from page.xtabFragments. It waits for that fragment's foodList and returns it. This ties the menu to the page and replaces the scattered waits. OrdersTest still needs its separate wait for isFirstGetCar. I'll also make the @After teardown idle the main looper until backend and OkHttp calls are quiet. That keeps late replies from landing in the next test's start.